Several test classes each carry their own copy of the same HttpURLConnection code for POSTing a body and reading the reply. This includes MvcTest's login helper. The shared test HTTP helper should also offer POST, so each test stops re-implementing it and request handling stays consistent.

MvcTest's private post(query, form) opens an HttpURLConnection to TestHttp.url(PAGE + query) and enables output. It writes the form as UTF-8 and reads the input stream, or the error stream when the status is 400 or above, into a string. WebServicesServletTest and RunTest hold near-identical copies, with only small differences such as extra headers or returning a Reply. TestHttp.get already does the connection work, so I am moving it into a shared send(url, body, headers) and exposing post(url, body, headers...) beside get. That is better than keeping the per-test helpers or adding one more private copy.

Going through TestHttp changes two things for this helper. Redirects are no longer followed, and the body comes back through Reply.text(). I am assuming text() decodes as UTF-8, as the old code did, and that still needs a check. MvcTest keeps its small wrapper but delegates to TestHttp.post(PAGE + query, form). The unused java.io, java.net and charset imports go. The existing login tests should still pass and pin this down.